AppUtils' createSink and createSource hand back sockets wrapped in opaque internal types (s7.b_2, s7.c_2), built from a hand-assembled timeout, output or input stream, and wrapper. Callers need ordinary okio Sink and Source values from a socket, with each still getting its own socket timeout, so the code is easier to read and maintain.

Right now createSink builds an s7.v_2 timeout from the socket, wraps the output stream in an s7.b_2 with that timeout, then wraps that again in another s7.b_2 with the timeout. createSource does the same with s7.c_2 and the input stream, passing what look like mode integers (1 and 0). What those numbers mean is unclear, and the return types tie every caller to these opaque classes. The only thing the comment promises is that a sink and a source never share a timeout. okio's Socket.sink() and Socket.source() extensions give that same behaviour, since each call creates its own socket async timeout. So I'm delegating to them and returning Sink and Source instead of writing a new wrapper.

Because the return types change, every caller that stores or passes s7.b_2 or s7.c_2 has to move to Sink or Source. That probably means buffering with okio's buffer(), and those call sites need a check. A test should confirm that reads and writes still go through, and that a timeout set on the sink doesn't change the source's timeout.